Today EpubMainBinding can only be built if the caller has already found every child view and passes each one in. Nothing builds it from just the inflated root view, the way the other layout bindings in the app are being set up. It needs that root-only path so it can be created the same way as the rest. The binding should start fully dirty, so its first pass runs even though there are no expressions.

Right now the only way to create EpubMainBinding is the public constructor that takes a DataBindingComponent, the root, and thirteen explicitly typed views: the AppBarLayout, two ConstraintLayouts, six EpubChipViews, a RecyclerView, two TextViews and a plain View. That puts view lookup on the caller. The sibling bindings get a pair of constructors. The public one takes only the root and calls mapBindings with the class's own views-with-ids table. A private one casts the resulting array slots into the existing full constructor. I'll follow that same shape here rather than inventing a factory. I'll use this class's sViewIds table, since borrowing another class's table would map the wrong views to these indices. The slot count passed to mapBindings is 20.

The easy mistake is in the index-to-parameter order. The slots are not sequential. The app bar is slot 9, background is slot 0, and dimmed is slot 16. The chips come in the parameter order bookmark, hot, library, menu, myRecord, progress, which maps to slots 5, 3, 6, 2, 7, 4. Then come slot 15 for the list, slots 12 and 14 for the text views, and slot 13 for the view. Some slots, like 1, 8 and 10, are read but never passed, which is fine. After the call, I set dirtyFlags to -1L, clear the tag on rootLayout, call setRootTag, and then invalidateAll. I also need to import DataBindingComponent. A test should inflate the layout through the root-only constructor and check that each field refers to the view with the matching id. It should also check that dirtyFlags is nonzero before the first execute.